The tree-loading and tree-saving code in HolidayTreeDAO uses local variable names that don't fit what they hold. A loop over MyCellModel entries calls each one `fileName`. The save routine calls root children `series` and their children `scene`, which looks left over from another domain. The freshly parsed cell is called `tempCell`, and the directory tree item is called `child`. These names mislead anyone reading or changing the load/save logic. I'd like them renamed so each name says what the variable is, in line with the cleanup going on in the other tree DAOs. Behaviour must stay exactly the same.

The loader splits each line into attributes and builds a MyCellModel named `tempCell`. For a "D" row it builds a HolidayCellModel wrapped in a FilterableTreeItem named `child`. That item goes into `directories` under its UUID, and `tempCell` is appended to the `files` list for its parent UUID. Later, for each entry whose key is a known directory, it loops over the MyCellModel list with a loop variable named `fileName`. The variable is a whole model holding `fileType`, `UUID` and `name`, not a file name. On save, the loop over `root.getInternalChildren()` uses `series`, the nested loop uses `scene`, and the recursive helper `setSaveData` also iterates with `scene`.

None of this is a runtime bug; it's readability debt. `series` and `scene` describe nothing in a holiday tree. `child` is wrong for a directory item that, at creation time, is not yet anyone's child. `fileName` suggests a String when the loop body reads fields off a model. The sibling DAOs (AbilityTreeDAO, FlagTreeDAO, TribeTreeDAO) are getting the same treatment toward names like `myModel`, `treeMap`, `item` and `model`. I want HolidayTreeDAO to read the same way.

I'll rename only local variables. `tempCell` becomes `cell`, the directory item becomes `dirItem`, and the model loop variable becomes `myModel`, matching the siblings. On the save side, the outer loop variable becomes `item` and both nested loops use `child`. In `setSaveData` the parameter is already `item`, so `child` for its children reads naturally. I'm not touching the map names `directories` and `files`, nor the `item` variable inside the load loop. Renaming fields, method names or the on-disk format would widen the change and could affect callers. Pulling the near-identical load logic across DAOs into a shared helper is tempting, but it's a real refactor and doesn't belong in a naming pass.

The edge cases are about shadowing and collisions. In the save method's outer loop, `item` must not clash with another local of that name in the same scope. I still need to check the rest of that method body to be sure. Inside the load loop, the existing `item` local sits in the inner block next to the new `myModel`, so there's no clash. Renaming `child` to `dirItem` also removes any confusion with the name `children` used a few lines below. The cast to FilterableTreeItem on the renamed `item` and the call `setSaveData(lines, model.getID(), child)` keep the same types and argument order.

Since behaviour is unchanged, the tests should pin down a round trip. Loading a tree file with nested directories and files, one name containing a comma, and a file under "root" must give the same tree structure, UUIDs, names and tags as before. Saving that tree back must produce lines identical to the input in content and order. If such a test already exists for the other DAOs, I can probably mirror it for HolidayTreeDAO.